The parser and evaluation code in CompoundString use bare integers (0 through 5) for element types when it builds elements and when it checks getType(). A reader can't tell which number means text, quote, comment or variable without looking in another class. A wrong digit would compile quietly and break how quotes are escaped or which elements count as variables. Please make every element-type reference in this class readable and tied to the single definition of those types. Parsing and evaluation output must stay exactly the same.

CompoundString's parsing loop splits the original string into typed pieces through addElement, passing a raw integer as the type. From context, 0 is plain text flushed before each boundary, 1 and 2 are the opening and closing quote characters, 3 and 4 are the two-character comment start and end, and 5 is a variable reference after a '$'. The two evaluation paths read the types back from getType(). The escaping path treats 5 as a variable to evaluate and uses 1 and 2 to set and clear quoteChar. The variables-map path checks only for 5. Nothing ties the producer side to the consumer side except that everyone remembers the same digits.

The problem is readability and drift, not current behaviour. StringElement already owns the type concept, since it stores the type and returns it from getType(), and it exposes named TYPE_ constants for each kind. CompoundString just doesn't use them. I'll use StringElement.TYPE_TEXT, TYPE_QUOTE_START, TYPE_QUOTE_END, TYPE_COMMENT_START, TYPE_COMMENT_END and TYPE_VARIABLE everywhere this class currently writes a literal. Before I do, I need to check that each constant's value matches the digit it replaces (0, 1, 2, 3, 4, 5 in that order). If any of them differs, this is a behaviour change rather than a rename.

I considered two alternatives. One is private constants inside CompoundString, which would leave two definitions of the same numbers and keep the drift risk. The other is converting the types to an enum, which would mean changing StringElement's constructor, getType() and any other callers. That is a larger change than the problem calls for. Referring to the constants that already live on StringElement fixes the coupling without touching any other file.

I have to be thorough, because one leftover literal defeats the purpose. The sites are: the text flush and comment-end pair when a comment closes, the text and quote-end pair when a quote closes, the text and quote-start pair when a quote opens, and the text and comment-start pair when a comment opens. Then come the text flush before '$' and the two variable additions, one for the parenthesised form and one for the bare form. After the loop there is the final text flush and the synthetic comment end added for a string that ends inside a C++ '//' comment. That last one passes " " with range 0 to 1. It must become TYPE_COMMENT_END, and the 0 and 1 there are indices, not types, so they stay as they are. The same care applies to the lastStart and currIndex arithmetic around every call. In evaluation, the type comparisons in both the escaping loop and the variables-map loop change, and nothing else does.

The edge cases worth confirming are the ones where type drives behaviour. A quoted string containing a variable must still have its result escaped with the right quote character. A string that ends with an open quote or an open block comment must still report the same getInQuoted and getInComment state. A trailing '//' comment must still get its synthetic end element.

Tests should pin down the element sequence and types for representative inputs: plain text, single- and double-quoted segments, block and line comments, and '$' variables in both the parenthesised and bare forms. They should also compare evaluate output before and after, especially the quote escaping of variable results and text that follows a variable. Identical results confirm the constants line up with the old numbers.